The user's badges from the rewards endpoint do not come back as reward objects. The "badges" entry under success holds plain generic maps, so code that takes the badges list as reward items fails when it reads them. The badges should be read as proper reward items, while every other key under success keeps its value as before, so the rewards screen and sync work with real data.

Rewards extends LinkedHashMap<String, Object> and carries @JsonAdapter(RewardsDeserializer.class), which is meant to turn the "badges" entry into RewardDto items. Gson, however, picks its own map adapter for a Map subclass before it considers a class's JsonAdapter annotation. So the deserializer never runs. Each badge arrives as a generic map, and the unchecked cast in the badges getter only fails later, when an element is used as a RewardDto.

Moving the annotation somewhere else would not help, because the map adapter would still win. Rewriting Rewards as a plain bean is also ruled out, since the sync expects success as a map of any values. Instead I will register the deserializer directly on the Gson that RewardsApiService builds, by overriding createGson, because a registered type adapter takes priority over the map adapter. That means dropping the now useless annotation and its import, making RewardsDeserializer public so the service can construct it, and updating the class comment to say who must register it. Any other Gson that parses RewardsResponse would still get raw maps, so that still needs a look. A test should parse a sample response through the service's Gson and check two things: each badges element is a RewardDto, and the other keys keep their values.